In the HTML browser view, images served over https are not fetched as remote images, because only http addresses are recognised. Separately, a "@@"-separated text with fewer parts than the current language index throws an out-of-bounds error instead of showing something readable.

When myHTMLBrower builds an image view, it checks whether src contains "http://". If it does, the view goes into Al_img and its address into Al_url to be loaded later. Otherwise the source is treated as an app resource. An https address fails that check, so it is wrongly resolved as a resource. I'll accept "https://" in the same condition rather than trying to parse the scheme. The same pattern in the mall page's icon loading gets the same fix, so the two places behave alike.

In the language helper, sText.split("@@") is indexed directly with iLanguage. A string with fewer translations than the selected language index throws. I'll fall back to index 0 when iLanguage is not below arrs.length, matching myHTMLTable. A test should check that an https src is queued and that "a@@b" with iLanguage 2 yields "a".